The sign-in screen opens the home screen by a hard-coded class-name string, a stopgap left from when the home activity was not part of the build. The home activity now ships in the app, so sign-in should open it the normal way. A rename or move should then fail at compile time rather than when a user signs in.

After a successful sign-in, AuthenticatorActivity sets RESULT_OK. When the flag is false, it starts an Intent built with setClassName(this, HOME_ACTIVITY) plus FLAG_ACTIVITY_CLEAR_TOP, and then calls finish(). HOME_ACTIVITY is a private constant in the LAUNCHER companion, and its comment says it is only used by name until HomeActivity is in the build. That condition no longer holds: HomeActivity exists, AppComponent injects it, and it has a createIntent factory. So I replace the string with HomeActivity.createIntent(this), import the class, and delete the constant and its comment.

UserProfileDetailsActivity has the same stopgap, so I fix it in the same pass. There I keep CLEAR_TOP by adding it to the factory's intent, because the up-navigation relies on it. For sign-in I call createIntent alone. I still need to check what flags, if any, createIntent sets, and whether losing CLEAR_TOP after sign-in matters. A test should launch HomeActivity from createIntent and confirm it reaches its content state, which the new HomeActivityTest already does.